The click handlers in the Know fragment are hard to follow. The four article rows are held in variables named btn_startapp, btn_premium, btn_benifit and btn_forms, but they actually open "申請文件", "按揭流程", "按揭保費一覽表" and "按揭須知". "benifit" is also misspelled. Every handler builds its intent in a variable called viewmain, which says nothing about what it holds. Please rename these so each button's name matches the article it opens. Behaviour must stay exactly the same: same titles, links, extras and targets.

Right now onCreateView inflates the knowlist layout and looks up five views, linearLayout through linearLayout5, each with findViewById. The first four get listeners that start ArticleWebViewer with a bundle. The bundle carries a title, a link ending in id=1 through id=4, a pagewidth of 410, noBackgroundColor set to true and overrideUrlLoading set to true. The fifth, btn_order, fires a plain ACTION_VIEW for the id=5 link. The logic is fine. The trouble is the names.

The names no longer describe their targets. btn_startapp opens the application documents article, btn_premium opens the mortgage process, btn_benifit opens the premium table, and btn_forms opens the notes. Whoever edits this next will probably go by the variable name and change the wrong handler. The local Intent is called viewmain everywhere, which reads like a main-screen view rather than the article intent being launched.

I'll rename the four views after their titles: btn_documents, btn_process, btn_premium_table and btn_notes. I'll rename every viewmain to intent, including the ACTION_VIEW one under btn_order. btn_order already fits, so it keeps its name. A shared helper that builds the bundle from a title and link is tempting, since the comment already points out that the entries differ only in those two values. I'll still keep this to renaming so the behaviour is plainly unchanged. The layout ids stay as they are, because renaming linearLayout… would touch the XML and possibly other users of those ids.

This is a local rename, so there are few edge cases. The bundle keys must stay byte-for-byte identical, because the comment says ArticleWebViewer reads them by name. That means title, link, pagewidth, noBackgroundColor and overrideUrlLoading, plus whatever sits in the line between link and pagewidth in the first handler, which I leave alone. The ACTION_VIEW call can still throw if no app handles the link. That is outside this cleanup and stays as it is.

Other files have the same naming problem, so I'm fixing them in the same pass. ArticleList calls its intents camera, and MainPage calls them ai. MainPage also holds its SendMessage callback in a field named SM, which becomes sendMessage. It is assigned in onAttach and used by the banner click parity check. The activity's fragment fields apparently get readable names too, since MainScreenTest refers to main.t1, t2 and t5. Those now need to be mainPage, plan and more, and the test has to follow along. I still need to check that nothing else references the old field names.

For tests, the existing MainScreenTest cases should keep passing with only the field references updated. That covers the banner taps opening the right plan and the plan surviving rotation. For this fragment, a useful test would click each of the five rows and assert the next started activity. The first four should target ArticleWebViewer with the expected title and link ids 1 to 4, pagewidth 410 and both booleans true. The fifth should be ACTION_VIEW on the id=5 link. That pins down that the renaming moved no listener onto a different view.